The oil payment screen tests use a member card fixture that leaves out the card's expiry date. The fixture should describe a card that never expires, so these tests exercise paying for fuel rather than tripping over expiry handling. That handling is probably now applied when a member is picked.

The `MEMBER` fixture in `OilPayActivityTest` gives the card an Id, CardID, CardName, Mobile, LevelID, LevelName, Point and Money, but no `PassDate`. The new count card tests build their member with `"PassDate":"0"`. That suggests the member-picking path now reads the expiry field, and "0" probably means "no expiry". If the field is missing, it is likely parsed as null. That could be treated as an expired or invalid card, or even throw, so the oil pay tests would fail for reasons unrelated to oil pricing.

I could instead make the app tolerate a missing `PassDate`. I would rather the fixture match what a real member record carries than bend production code to fit incomplete test data. I'll use the same string form, "0", as the count card fixture, so both suites describe a non-expiring card the same way. Whether a numeric 0 would parse identically still needs a look. Nothing else in this class should need to change. The existing gun and pricing tests should then run exactly as before, which confirms that picking this member still works.